On list pages, the footers at the bottom of the list misbehave. The empty-state footer and the load-more footer are hidden by being set to gone. Even then, the list still reserves room for them. The list should look right whether it has items or not. That means no leftover blank space when a footer is hidden, and a visible empty message when a refresh comes back with nothing.

Today the delegate wraps the empty view in a FrameLayout called emptyLayout. It adds that frame as a footer, and updateFooters toggles the frame itself between VISIBLE and GONE. loadMoreFooter is added as a footer directly. A list view does not collapse a footer view that is gone; it keeps a slot for it. So toggling the footer's own visibility is the wrong level to hide it at. My fix is to leave each footer's outer frame always visible and toggle only the child inside it. A FrameLayout whose only child is gone has nothing to measure, so it probably shrinks to nothing. For the empty footer I keep a reference, emptyView, to the inner view. I start it as gone and toggle it in updateFooters. The load-more footer gets its own wrapping frame, footerLayout. I'm assuming SwipeFooter already handles its own hidden state, which still needs a look. If there is no empty view, emptyView stays null and the guard in updateFooters skips it.

A test should drive a real list page through the first page of 20 items, a load-more to 25, and then a pull-to-refresh after the backing data has been deleted. It should then assert that the count is 0, that the empty footer text's parent is visible, and that it reads "暂时没有相关内容".